The resize listener and the bottom-bar handler share a message with raw numbers: 1 as the message code, and 1 and 2 to mean show or hide the bar. These mirror private constants in the activity, so the two sides can drift apart silently. Both sides should refer to one shared definition, so the meaning is clear and stays in sync.

In onSizeChanged2, SelectTemplateResizeListener starts bottomBarState at 1. It switches to 2 when h differs from activity.layoutHeight and h is below oldh. It then sends a message with what = 1 on every resize, even when the state has not changed. SelectTemplateBarHandler checks for what 1 and shows the bar only when arg1 equals 1. SelectTemplateWebViewActivity already declares MSG_RESIZE, BIGGER and SMALLER with these same values, but they are private, so the listener and handler classes cannot use them and fall back to bare literals. The publish-ad listener and handler, with MachPublishAdWebViewActivity, have the same problem.

I will make those constants package-private and have the listener and handler use them. I prefer this to creating a second set of constants in the listener, because keeping one source avoids another place where values could disagree. The values stay at 1 and 2, so behaviour must not change: no state change when shrinking to exactly layoutHeight, and a message still on every resize. A test should pin both of those cases, plus a shrink from 800 to 500 with layoutHeight 800 sending SMALLER.